The goods-list parsing in PayManager builds its list type through an unclearly named class, `a_2`, and method, `b()`. That makes the code hard to read and tied to names nobody recognises. It should use Gson's documented `TypeToken` API directly so the pay flow is understandable and builds against the library as published.

Today, when the goods request succeeds, PayManager creates an anonymous subclass of `a_2` typed with `List<Goods>`. It calls `b()` on it to get a `Type`, which it passes to `response.parseList`. The usage probably corresponds to Gson's `TypeToken` and `getType()`, but the names are opaque and depend on an import path that is unclear. I will switch to `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form with the empty braces. That form is what preserves the generic element type despite erasure. The code also suggests a simpler option: passing a raw `List` class or an array class. I won't take it. A raw `List` would give map-like elements instead of `Goods`, so the loop calling `setSubscribe(isSubscription)` would probably fail.

The same pattern appears in the index, hot, rank and grid fragments, and they change alongside this. There, other unclear calls become `finishRefresh`, `setOnRefreshListener` and `fromJson`. A test should feed a sample successful goods response through this path. It should check that each parsed item is a real `Goods` whose subscribe flag equals `isSubscription`.